The deposit details mapper passes arguments to the deposit details model under names that the model and the screens reading it do not use. The UI already expects fields such as stavka, stavkaType and penaltyRate, so the mapper no longer lines up and the build breaks. The mapper should fill the model's real fields. Each value should carry the same meaning and defaults as before, so deposit details show correctly again.

Today DepositDetailsMapper builds DepositDetailsModel with named arguments such as startDate, rate, rateType, term, termType, accruePercentsTerm, isStopAccrueInterest, minRateMoneyTerm and prematurePercentReduction. The contract details list reads depositDetails?.stavka, stavkaType and penaltyRate, so the model's parameters clearly use different names than the mapper passes. Some old names were also misleading: isStopAccrueInterest was fed from autoProlongationEnabled, and minRateMoneyTerm came from capitalAmount. I'll rename the arguments to the model's names: contractDate, stavka, stavkaType, depositTerm, depositTermType, dateInterestPayment, autoProlongation, capitalizationAmount and penaltyRate. I won't touch the model, because its consumers already depend on those names. The sibling mappers for credit, currency rates and interest rate history need the same alignment.

For depPrcntType, capitalType, prcntPayDate, capitalAmount and penaltyRate, I'll call explicit getters on DepositContract. Those are probably exposed as functions there, but I still need to confirm it. The fallbacks stay the same: an empty string for a missing number or rate, false for autoProlongation, 0L for the capitalization amount, and penaltyRate passed through as is. A test should map a fully populated contract and an all-null one, and check every model field, including those defaults.